The broadcast action that asks for voice-unlock parameters is spelled out as a raw string in several places: the keyguard service registers and matches it, and the loading screen sends it. If one copy drifts, the request silently goes unheard. Every sender and receiver should share one definition of the action, so they cannot fall out of step.

Right now KeyguardService adds "es.develappers.dtec.voiceunlock.free.REQUEST_VU_PARAMS" to s_intentFilter in its setup. Its receiver then compares the action against the same literal, with a //NON-NLS marker on each copy. LoadingActivity builds its request Intent from that string in three places. The literal appears in two files, and a typo in any copy would quietly break the exchange. Nothing would catch it at compile time. The receiver's branch for this action is empty today, and I'm keeping it that way. This is purely a naming cleanup, not a behaviour change.

I'll move the string into Constants as ACTION_REQUEST_VU_PARAMS, next to PERMISSION_VU_PARAMS, which the service already uses. The RESULT_VU_PARAMS action can go alongside it. Keeping the constant in Constants, rather than on KeyguardService, suits a name that both the service and LoadingActivity use. The value has to stay byte-for-byte identical, because apps on the other side of this broadcast probably match on it. The //NON-NLS markers can go once no literal is left. A test should check that the constant equals the old string and that the service's filter still matches that action.